The string-append expression class compares and sets expression kinds with bare numbers (33 in the append-skip check, a byte cast of 51 in the constructor). Nobody can tell which kinds these are. The code should use the named expression-kind values so it reads clearly and stays in step with the kind definitions.

Right now AppendStringExpression.generateByteCode generates the inner expression and then skips the append call only when expr.kind is 33 and its type equals bg.parser.javaLangStringSymbol. The constructor passes (byte) 51 as its own kind. The comment even says "kind 33" without saying what that is. From the surrounding logic, 33 is probably the plus/concatenation kind and 51 is the append-string kind itself. I'll use EK_PLUS and EK_APPENDSTRING, which should be the named constants in the shared kind definitions. Their values must still be checked to be exactly 33 and 51, and EK_APPENDSTRING has to fit the constructor's byte parameter without a cast. Otherwise the bytecode output changes without anyone noticing.

Other expression classes probably use literal kinds in the same way, so they should get the same replacement. The comment needs to name the constant too. Behaviour must stay identical. A test should compile a String concatenation that nests a plus expression and check that the bytecode is unchanged, including that no redundant append call is emitted.